The learning screens' key mapper no longer builds against the current models and storage. The hanzi lesson summary, lesson section and quiz option now expose their identifiers under more specific names. Catalog item payloads do the same. The old learning-preferences helper that stored favorites has moved into the app's session cache object. The mapper needs to follow those names so the module compiles again. List keys must stay exactly as they are, and favorites must still save under the same key, so existing lists and stored favorites keep working.

Today the mapper's switch reads `summary.id`, `section.id` and `option.id` for hanzi lesson summaries, sections and quiz options. For the two catalog payload cases it builds the key with `C0.n_2.h(payload.kind, ":", payload.getId())`. The favorites case takes `LearningPrefs.INSTANCE` and calls `LearningPrefs.save(s, "learning_favorites_v2")`. Those members are now `lessonId`, `sectionId`, `optionId` and `getItemId()`. The store is `SessionCache`, with `instance` and `setCachedString`. Other code already reads `SessionCache.appContext` where it used `AudioConfig.appContext`, so moving to it matches the rest of the app.

I rename in place and keep every key's shape. Each id case still returns the bare identifier, and the catalog cases keep joining kind and id with ":". This is still what stops equal ids of different kinds from colliding. I could keep old-named aliases on the models or leave a thin `LearningPrefs` wrapper, but that leaves two names for one thing. The rest of the codebase is moving the other way, for example `clip` to `clipWithShape` and `label` to `displayName`. One thing I must check is argument order. `save` took the value first and the key second, and I'm passing the same pair to `setCachedString`. I need to confirm it really takes them in that order; if swapped, favorites would silently land under the wrong key. The unused `prefs` local stays, pointing at `SessionCache.instance`. The import swaps accordingly.

Other callers of `LearningPrefs` and of the old id accessors probably need the same treatment, so I still need to search the project for them. A test should pin three things. The summary, section and option keys must equal their new id fields. Both catalog cases must yield "kind:itemId" for a sample payload. Running the favorites case must store the string so that a read of `learning_favorites_v2` returns it.